When the screening result screen is opened from home rather than right after a session, it may not show the outcome of the latest scored session. Users who return to check their result later should see the same interpretation, score and answers they would see straight after the session. Whichever way the screen is opened, it should show that outcome.

Today ScreeningResultActivity.createIntent takes a boolean. The measures screen passes false when it opens the screen right after a session, and home passes true. Going by the new comment, the home path names no session, so the screen has to find the most recent scored inference itself. That is probably where the outcome goes missing or differs. The fix belongs in the activity's loading logic. When no session is named, it should fall back to the latest stored inference. The one in SharedPreferenceStore looks like the obvious source. The alternative would be to have home pass a session id, but home may not know one, so resolving it inside the screen seems more robust. An edge case still needs a look: opening from home when nothing has been scored yet should still behave sensibly.

For the test, I want the existing scored-session scenario to check both entry points. I'll pull the launch-and-poll body into a helper, assertShowsOutcome, which takes an Intent and the expected score. It waits for the "Your voice suggests excellent mental fitness." interpretation and then checks the score and answers. I'll call it once with false and once with true. The helper needs the Intent import, and the Javadoc should say the outcome shows whether the screen is opened after the session or from home.